CpPropListFragment treats its CP prop list clicks as the BaseRecyclerViewAdapterHelper listener (adapter, view, position), but its click code wants the tapped item itself. The click wiring needs to match. The fragment also needs a way to show the cached relation list first and then refresh it.

Right now the fragment imports app.common.listener.OnItemClickListener. That name is BaseRecyclerViewAdapterHelper's listener shape: it takes the adapter, the view and a position. The fragment's code uses OnItemClickListener<T> and expects the tapped item. I will add a small fun interface, DataItemClickListener<T>, that receives the item, its position and the view. The fragment imports it under the alias OnItemClickListener, so the existing references keep working and don't all need renaming. On the CpPropProvider side I add a setOnItemClickListener overload that wraps the library listener and passes getItem(position) in. Because of that, data can be null, and the fragment's handlers need to cope with it.

I also add a private suspend loadCpPropInfo that delegates to LoadRelationListCoroutine(this): cached list first, then a refresh. Its behaviour depends on that class, which still needs a look. A test should pin down that a tap delivers the right item and position, and that cached rows appear before the refreshed ones.